The test classes' doc comments still label the class and each test with job codes such as "Jobs G3, G4 and G5", "G4:" or "P1:". Examples are ShopScreensTest, ShopHomeTest, LoginTest, PusherTest and ReviewListTest. Nothing in the code explains those codes, so a reader can't tell what they refer to, and they add noise before the description that actually matters. The comments should describe what each class and test covers in plain words and drop the codes. The test behaviour stays as it is.

In ShopScreensTest the class comment opens with "Jobs G3, G4 and G5:", and the test comments start with "G3:", "G4:" (twice) and "G5:". After each label the sentence already says what the test checks: the 5G手机 chip's list and load-more, the keyword search with sort, filter and 重置, the failed load-more, and the goods page opened from a row. The labels point to an outside job numbering that the code never defines, so they tell a reader nothing. They could also drift out of step with whatever list they came from.

I'll strip the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. On the class comment I drop "Jobs G3, G4 and G5:" and start at "The category list…". I could instead add a glossary that explains the codes, but that would keep a second numbering alive for no gain. The method names and descriptions already identify each test. The same cleanup applies across the sibling test classes: ShopHomeTest (G1, G2), LoginTest (L2-L5), ActivityChoiceTest (P1, P2), PusherTest (P3, P4), PusherPanelsTest (P5-P8) and ReviewListTest (R1, R2). The wording there needs a light rewrite where the code was the subject, such as "Jobs P5-P8 on the pusher" becoming "The panels on the pusher". Other files may still carry such codes, and I should search for them.

Only comments change. Imports, annotations, constants like ANCHOR and the test bodies stay untouched, so no new test is needed. The existing suite should simply keep passing, which confirms the edit touched nothing beyond the doc text.